When a screen starts a new batch of media queries, a late answer from an earlier batch can still arrive. Today that stale answer can interfere with the batch now running: after it comes in, cancelling the new batch no longer reliably ends it as cancelled. The delegate should hear exactly one end for the current batch, and it should report the cancellation. A leftover answer from a superseded batch should have no effect on the current batch's state or on what the delegate is told. This matters because screens depend on cancellation to stop work they no longer need.

In MediaContentQuery, the completion callback for a single media query works inside a lock on mInFlightQueryQueue. Before it checks whether the query belongs to the current batch, it already reads mInFlightQueryDescriptor, looks at the group bits, and may build an AbortedException when the batch has been cancelled. Only after that does it check whether the query is still in the queue, and return if it is not. executeMediaQueries clears and refills that queue for each batch, so a late answer from an earlier batch does return early and skips the delegate. By then, though, it has already run code tied to the current batch's descriptor and, probably, its cancellation token. That is how a stale answer can leave the new batch in a state where a later cancel() no longer produces the expected AbortedException.

The fix is to move the membership check to the very top of the synchronized block, so a callback for a query outside the current queue returns before it touches anything. I also considered guarding each piece of state one at a time, or tagging batches with a generation number. The queue is already the thing that defines the current batch, though, and checking it first is the smallest change. The comment should move with the check and say that the token and descriptor are left alone. Answers for queries that are still in the queue follow the same path as today.

The test pins down the scenario. It first runs queryMediaItems with no device connected, which ends at once, and clears the recorded ends. It then starts one batch and then a second, both built from equal-looking LOCAL photo queries. It sends the first query's answer after the second batch has started, then cancels. After polling the main looper, it expects exactly one end, and that end's exception must be an AbortedException. A small subclass exposes executeMediaQueries so each batch holds one query.